The colleagues follow test finishes each step once the server-side follow set changes, but the screen may still be waiting to show the request's answer. A late answer can then arrive after the step or the test has ended and disturb what follows. Each step should wait until the screen has visibly taken in its answer before the test moves on, so the test stays stable.

The test presses the follow button on Hanako Sato's row, then waits with awaitTrue only until "$me/u-2" leaves the fake follows set. It then opens Ken Tanaka's detail right away. The bulk section works the same way: it presses bulkFollowButton or bulkUnfollowButton and stops once follows holds the expected entries. At that point the request has reached the fake backend, but the response callback probably has not run on the main looper yet. The UI update, meaning the button's selected state or the success message, can still be pending. It may then land during a later step or after the test, where it races with new activities or with teardown. Checking follows cannot tell me that, because follows changes before the answer returns.

So I wait for what the screen shows. For the row, I settle the list and wait until Hanako's followButton is no longer isSelected. For the bulk screen, I add a small helper, assertShown. It repeatedly idles the main looper in short steps and checks StartRunner.visibleText for the expected string resource, here the bulk follow and unfollow success texts. Idling inside the awaitTrue condition matters. Without it the looper might never deliver the posted answer. Waiting on visible text, and not on a counter or a mock, means the test pins down what the user actually sees.